The dictionary home grid shows every catalogue tile with the same generic catalogue picture, and the catalogue's name is never shown on screen. It only exists as an accessibility description. Each tile should visibly show its catalogue's name so users can tell the catalogues apart.

Right now `getView` in `DictionaryHomeAdapter` sets `dictionaryImage` to the shared `dictionary_catalog` drawable for every tile and puts `bean.getCatalog_name()` only into that image's content description. Sighted users therefore see identical tiles, and only the lock overlay differs: it is visible when `lockStatus` is true and the position is not 0. I want the name rendered as text. I'll find the text view through `findViewWithTag("catalog_name")` and cast it to `TextView`, rather than adding a binding field. This means the item layout must carry a view with that exact tag. I still need to check that layout and add it if it is missing, or `setText` will hit a null. Dropping the content description means the name now comes from visible text. Recycled views are fine because the text is set again on every `getView` call.

The screen test should ask the adapter for a tile at a non-zero position, here position 1. It should look up the tagged view and check that its text is the catalogue name from the test data ("Animals"). The existing item-click check should keep working alongside it.